The update screen test builds its route by hand with its own id, so it never goes through the way the app actually asks for the update screen. Since navigation now resolves screens through a registry, the test should open the update screen the same way the app does, so a broken registration fails the test.

Today `open()` wraps `UpdateRoute(update, RouteIdProvider.nextId())` in a `RouteScreen`. That skips the app's registration entirely. The navigation code now works with Voyager's `Screen` and `ScreenRegistry`. `FallbackStringsAction` kind 20 takes the `ScreenRegistry` and registers a factory (kind 21) for the update screen, and `UserReportInitializers` invokes that registration. Building the route directly would keep passing even if that registration were missing or produced the wrong screen.

So I'll resolve the screen with `ScreenRegistry.get(...)`, passing a small destination type that carries the `UpdateParams`. `RouteScreen` and the DownloadManager assertions stay as they are. One thing to confirm is that the registration has run before `get` is called under Robolectric, probably through application startup. If it hasn't, the lookup throws rather than returning a screen.

The test should pin two things. First, the registry hands back an update route built from this exact `UpdateParams`. Second, the existing download and installer behaviour still holds on that screen. I'll add a comment in the test noting which registration the route comes from.